XRecyclerView subscribes to the item-delete and item-update bus events by hand. It keeps its own observables and subscriptions, and it unsubscribes and unregisters each one separately when it is detached. CoreActivity and CoreFragment already share one piece of code for "listen on the main thread until cleared, then undo everything together". The list view should behave the same way. Teardown should not be repeated per event, where a new event can easily be forgotten. Deleting or updating an item must keep refreshing the list just as it does now.

Today onAttachedToWindow registers C.EVENT_DEL_ITEM and C.EVENT_UPDATE_ITEM with RxBus.$(). Each stream is observed on AndroidSchedulers.mainThread() and subscribed with an Action1. The view keeps two Observable fields and two Subscription fields. onDetachedFromWindow then unsubscribes both and unregisters each tag with its matching observable. That is four parallel pieces of state and four teardown calls, and they have to stay in sync by hand. Any third event would mean more fields and more lines in both methods.

The helper that CoreActivity and CoreFragment use, BusEvents, already does this. Its on(tag, action) registers the tag, observes on the main thread and stores the tag, the observable and the subscription. Its clear() unsubscribes each subscription and unregisters each tag with its observable. That is the same work the view does by hand. The catch is that the class and its methods are package-private, so I make BusEvents, on and clear public. I also update its doc comment to name XRecyclerView as a user. The view then holds one final BusEvents, calls on for both events in onAttachedToWindow, and calls clear before super.onDetachedFromWindow. The action bodies stay as they are. The RxBus, AndroidSchedulers and Subscription imports go away.

I reuse the helper rather than writing a local list of subscriptions, because that would just copy BusEvents. One edge case is a view that is attached, detached and attached again. The old fields were simply overwritten, but with a shared instance clear has to reset its lists, or the next pass would act on stale entries. I still need to check that clear empties mTags, mObservables and mSubscriptions after the loop. A view that detaches without ever attaching now calls clear on empty lists, which is harmless. Before, it would have hit a null subscription.

A test should attach the view, post EVENT_DEL_ITEM with a position and see that the item is gone. It should post EVENT_UPDATE_ITEM and see the item refreshed. Then it should detach and check that neither event reaches the view any more, and that attaching again still receives each event once rather than twice.